The model classes each have overloads like getName(boolean) that pick between the raw stored field and the defaulting no-argument getter, but the boolean is named differently in each class and often misleadingly. In ArTable it is called returnNotSetValues, yet passing true does the opposite: it goes through the defaulting getter. Other classes use flag, isSet or strict, none of which says what the switch does. I want one consistent, accurate parameter name across all these classes, with any doc comments matching it, so readers and IDE hints stop suggesting the wrong meaning. Behaviour must not change.

Today every getX(boolean) in ArTable, such as getName, getQuery, getLocalColumn, getForeignColumn, getDriving, getDeleteRows, getIsParent, getIsChild and getDependentTables, follows the same shape. When the boolean is true it delegates to the no-argument getter. When it is false it returns the raw field. The comment above getName states the contract plainly: false can return null for "never set", and true goes through the defaulting getter, which also stores the empty string in the field. The parameter name returnNotSetValues contradicts that. True is the case that hides the not-set state, so anyone reading the signature or an IDE parameter hint is told the reverse of the truth.

The problem runs across the codebase. RSFileCategoryInfo calls the same switch flag, SMVirtualDisk calls it isSet, and SQLServerDatabaseEntity calls it strict. isSet reads backwards in the same way. flag and strict say nothing useful. Since the semantics are identical everywhere, one name should describe them everywhere. Choosing useDefault makes the true branch self-explanatory.

I am only renaming the parameter. I considered two alternatives. The first is inverting the boolean so the old name would become accurate, but that would silently flip behaviour at every call site that passes a literal true or false, with no compiler help. The second is splitting each overload into two named methods, but that touches every caller in every file for a naming problem. A Java parameter rename leaves the method signature unchanged, so callers compile and link exactly as before. One thing I still want to check is whether anything reads parameter names reflectively, for example through a -parameters build or a binding framework. I probably expect nothing does.

I also have to edit the doc comments that mention the old name. In SMVirtualDisk the comment says "With isSet false…", and in SQLServerDatabaseEntity it says "With strict true…". Both need to use the new name. ArTable's comment describes the values without naming the parameter, so it can stay as it is. The SQLServerDatabaseEntity note that both variants of getRecoveryModel return the same value is still correct. The same rename applies to the remaining model classes that share this pattern.

Since behaviour should not change, tests should pin the existing contract rather than anything new. On a freshly constructed ArTable, getName(false) should return null. A call to getName(true) should return the empty string, and after it getName(false) should also return the empty string, which proves the default was stored. For the other fields, I would assert that the true variant equals the no-argument getter's result and that the false variant equals the raw field before any defaulting call. This belongs alongside the existing tests for these classes, which still need a look.